The activity model the app now uses is Activity2, and the DAO list queries are now selectAll and selectAllByType. The data-layer ActivityRepository still returns the old Activity type and keeps its old method names, so it no longer lines up with its implementation, the domain repository or the tests. The interface and everything that calls it should agree again, with behaviour left unchanged.

Today ActivityRepository offers getIdsForDetailsFetch, getIdsForPhotosFetch, markDetailsFetched, markPhotosFetched and getLatestStartDate, and its list methods return Activity. I am switching the return types to Activity2 and renaming the methods. The implementation keeps calling the same DAO methods (getIdsForDetailsFetch, markDetailsFetched, getLatestStartDate and so on), so behaviour does not change. The domain repository's fetchActivities, getForDetailsFetch, getForPhotosFetch, detail store and photo store all call the renamed methods, and DataSourcesTest calls them too. Every one of those call sites has to move at the same time or the build fails.

Some of the new names do not describe what the code does. deleteActivity and removeActivity only set a fetched flag through an UPDATE; they never delete a row. getActivityCount returns the newest start date in epoch seconds, or 0, not a count. The new interface comments call these "deletes", which is also wrong. I should fix these names and comments, or at least flag them. The existing test already checks the epoch value 1683010800 and the single id from the details query, and it should keep doing so.